Every network call in the app, including the two in PaymentActivity, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads, which are never shut down, so threads pile up over the life of the process. All screens should share one queue that is reused for the whole process.

Right now each request-sending method in PaymentActivity calls Volley.newRequestQueue, once with `this` and once with PaymentActivity.this. It adds a single StringRequest and then drops the queue. Every call therefore starts a new cache thread and a set of network dispatcher threads. Nothing stops them. The same pattern is repeated in the other activities, fragments and adapters. The fix is one app-wide queue that is created lazily and handed out by a small synchronized utility. That utility builds the queue from context.getApplicationContext(), so no activity gets held by it.

I could add a field per activity, but that would still give one queue per screen instance. A process-wide holder is the approach Volley's documentation recommends. The callers only swap the lookup call and drop the Volley import. The call sites pass in different contexts: an activity, getActivity() in the fragments, or the application context. That is why the holder must always normalise to the application context. The getActivity() callers probably still need a look for a null return, since that would fail at the getApplicationContext() call. A test should check that repeated calls from different contexts return the same queue instance.